Across the app, lint and IDE inspections flag redundant casts and conversions. Examples are casting a `findViewById` result to `View`, casting `getSharedPreferences` to `SharedPreferences`, and wrapping a string literal in `String.valueOf`. Clean these up so the warnings go away. Behavior must stay exactly the same.

In ProfessionalInquiryFragment's photo-selection popup setup, `popVinLine` is assigned `(View) view.findViewById(R.id.view_vin_line)`. `findViewById` already returns a `View`, so the cast does nothing and only adds inspection noise. The same pattern shows up elsewhere. There is similar popup code in ChangeQuickInquiryFragment and a `View` cast in InsuranceItemAdapter. There is also a cast on `JsonToBean.jsonToBean` in BuyRecordActivity, which presumably already returns the requested type. Finally, there is a cast on `getSharedPreferences` and a `String.valueOf` on a literal in the PengZhuang record activities. I'll drop each of them in place.

I'm leaving the `(TextView)` casts on neighbouring lines alone. Whether they are redundant depends on the `findViewById` signature the project compiles against, and this cleanup only targets the cases that are certainly no-ops. Since nothing changes at runtime, I don't need a new test. A clean compile plus the lint warnings disappearing is enough to confirm it.